The composable lambdas and action callbacks return an opaque singleton, D3.o_2.a, as their "no result" value. That hides the Kotlin void value behind an unclear name. They should return the standard Kotlin Unit, so the code reads clearly and matches what Kotlin callers expect.

ComposeLambdaWrapper picks a call by kind. Kind 0 casts content to SettingsViewModel and calls E3.z_2.b. Otherwise it casts content to d2.z_2 and calls ComposeSupport.SettingsScreen. Both branches compute flags with R.d_2.V(changedFlags | 1) and end by returning D3.o_2.a. That value only stands for "nothing to return", but its name says nothing, and every reader has to look it up to see it is the unit sentinel. The same return shows up across many similar Q3.e_2, Q3.c_2 and Q3.a_2 implementations, so I want to change them all together rather than leave a mix.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The calls and flag handling stay as they are. I'd rather not add a local constant or wrapper, because Unit.INSTANCE is the standard object Kotlin code already compares against. I still need to check that D3.o_2.a really is that same instance, or callers that check identity could break. If any file imports D3.o_2 directly, as ZeroKbLabel does, that import should go once it is unused. A test should invoke each kind and assert the result is exactly Unit.INSTANCE.